When encoded alphanumeric text that cannot be parsed as a number is moved into a numeric COBOL item (ctype 16, 17 or 18), nothing is stored and no error is reported. The caller cannot tell the move failed. Such a failure should surface as a conversion error, as it already does for other external types.

Today `SetCOBOLItem` in `ExternalEncodedAlphanumeric` calls `Parse` for ctypes 16, 17 and 18. If that throws, it catches the exception and returns 0 without touching `errors`. The destination bytes stay as they were, and the caller has nothing to check, so a bad value passes silently. The success path hands `errors` to `cobolDesc.StoreNumeric`, so `errors` is clearly the channel for reporting problems. The parse failure should use it too instead of being swallowed.

I will set `errors.value` to 700 in the catch and still return 0. Rethrowing instead would change how this method reports failure compared with the `StoreNumeric` path. Storing a zero would hide the bad input. I still need to confirm that callers such as `ConvertTo` turn a nonzero `errors` into a `COBOLRuntimeException`, and that 700 is a code they recognise. Other ctypes do not go through this branch and are unaffected. For the test, `ExternalField(0x107)` with a declared length that runs past its text should throw `COBOLRuntimeException`, the same way `0x10b` already does.